Several image pickers each carry their own copy of the loop that picks a downsampling factor before decoding a photo. The copies can drift apart. I want one shared calculation used everywhere, with each picker downscaling exactly as it does today.

In YouthCentralActivity the photo is decoded in two passes. The first pass reads only the bounds of `url`. Then `inSampleSize` starts at 1 and doubles while `Math.min(outWidth, outHeight) / (inSampleSize * 2) >= 480`. The second pass decodes from `fis.getFD()`. The same loop is pasted into CropActivity, both BecomeRichActivity variants and the other YouthCentralActivity. ZoomPictrue's path-based decoder has the rule written as separate width and height checks.

I can't just call ZoomPictrue's existing helper, because it takes a path. Here the decode goes through a file descriptor, and CropActivity uses content streams. So I am pulling the calculation out into a static method that takes the bounds Options plus a required width and height, and calling it with 480 and 480.

Integer division is monotonic, so `min(w,h)/k >= 480` holds exactly when both `w/k` and `h/k` are at least 480. The results are therefore unchanged. If the bounds decode fails and the dimensions come back negative, the loop never runs and the factor stays 1, as before.

A test should pin the factor at the boundaries: just below and at twice the target on the shorter side, and for non-square images.